Screens still obtain their view models through our in-house ViewModelLoader and its own factory interface, not the standard AndroidX lifecycle API. We want DisasterPageActivity, and the other screens and helpers that use it, to go through the stock AndroidX mechanism. That drops a parallel abstraction and lets factories work with ordinary AndroidX tooling. Keyed lookups must keep behaving the same.

Right now DisasterPageActivity builds a TumuViewModelFactory with the "TUMU" key. It passes that factory and getViewModelStore() to ViewModelLoader, then calls get("TUMU", ChannelListViewModel.class). The resulting view model's channels and status are observed. ViewModelLoader looks like a thin copy of AndroidX ViewModelProvider: it takes a store plus a factory and does keyed lookups. The same construct-and-get pattern appears in several activities, fragments and dialogs, and in helpers such as ViewModelFactories and ViewModelFactoryProvider. The cleanest migration is to switch each call site to androidx.lifecycle.ViewModelProvider with the same store and the same key. I will not add yet another adapter. Keeping the key unchanged matters, because the activity's store caches by key, and a changed key would silently create a second instance.

This only compiles if TumuViewModelFactory now implements ViewModelProvider.Factory and ChannelListViewModel extends androidx ViewModel. I still need to check both of those, and every other factory that moves from createViewModel to create. A test should check that two lookups with "TUMU" on the same store return the same ChannelListViewModel instance, and that the LiveData observers still receive updates.